Several places in the gun-and-ammo code repeat fixed counts: the texture arrays and loading loop for gun bodies and barrels assume 19 guns, and the bullet display assumes 50 bullet sprites. If either number of sprites changes, these spots drift out of step and can index past the end of an array or leave sprites unhandled. The counts should always match the sprite collections they belong to.

Right now the setup code allocates txBody and txBarrel as arrays of 19 and loops i from 0 to 19 to build a texture for each gun. In the firing path, the code decrements load and hides spBullet[load] only when load is below 50, because only 50 bullet sprites exist for a 120-round load. The reload path loops to 50 to show them all again. The literals 19 and 50 repeat values that already live in spBody, spBarrel and spBullet. If someone adds a gun or changes the bullet sprite count, these copies go stale, either throwing an ArrayIndexOutOfBoundsException or silently skipping sprites.

I'll size txBody from spBody.length and txBarrel from spBarrel.length, bound the texture loop by spBody.length, and replace 50 with spBullet.length in both the hide check and the reload loop. The loop fills txBarrel[i] with the same index, so it assumes spBarrel is at least as long as spBody. That assumption is worth a quick check wherever the sprite arrays are created, and probably the same for any other place that hardcodes 19. The comments that mention 50 still describe the current sizes. A test should check that the last 50 shots each hide exactly one bullet sprite, that the earlier rounds of the load hide none and never go out of bounds, and that a reload makes every bullet sprite visible again.